Across the app, many code paths read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used. This leaves dead reads and extra imports in MainActivityAction's state 6 path and elsewhere. These should be cleaned out so the code shows only what it actually does.

In MainActivityAction's case 6, currentState is set from VpnManager's requestMode and then logLevel is assigned from ExceptionLogger.DEFAULT_LEVEL. After that the code calls mainActivity.setState(6) and reads requestMode again. Nothing uses logLevel. The same unused local appears in many classes, including CacheEntryWriter, BooleanResultCallback, TimestampUpdater, FlowWebViewClient, VpnAccessGrantManager, TerminalRetryCallback, DispatchRunnable, ServerResultCallback, ForegroundTracker and ServerSwitcher. In those places it mostly sits next to discarded calls like e.toString(). The read seems to do nothing, so I am deleting each local and the ExceptionLogger import it needed.

I am not replacing these with real logging. That would change behaviour, and the goal here is only to remove noise. If DEFAULT_LEVEL is a static final constant, reading it has no side effects. If it is not, reading it could trigger class initialisation of ExceptionLogger, so I still need to check how it is defined. ExceptionLogger may now have no users at all, and that also needs a look. No test is needed beyond compiling cleanly and seeing unchanged behaviour. In state 6, setState(6) must still happen before the offer task starts.